The test that checks a job finishing without a reschedule builds and runs a DispatchTask by hand. It should go through the service's real job entry point instead. That way it exercises the path the scheduler actually uses, and it keeps passing if the service starts dispatching work asynchronously.

Right now jobFinishedWithoutReschedule sets up JobInfoSchedulerService and calls new DispatchTask(17, service, null).run() directly. It then asserts that the shadow reports the job finished and no reschedule needed. That skips onStartJob completely, so it doesn't test how the service hands off work. It also ties the test to DispatchTask's constructor arguments. The likely reason for the change is that onStartJob now posts its work to the main thread, or soon will, so running the task inline no longer matches real behaviour.

I'll call service.onStartJob(null) and then idle the main looper through shadowOf(Looper.getMainLooper()). That means importing android.os.Looper. A null JobParameters is what the test already passed before, so the finish path probably has to tolerate it; that still needs a check. The assertions stay the same: the job is finished and no reschedule is requested.